When the room tests open a live room, the room asks for the microphone and camera, and the test has no user to answer. The room does not behave as it does for a real user who allows access. Tests need the room opened with those permissions already allowed, so they exercise the normal path.

The room helper in RoomSupport waits for the next started activity to be LiveRoom. It then builds that activity from the captured intent with Robolectric and waits for binding.titleB to show text before returning the room. Nothing grants runtime permissions beforehand. Under Robolectric the room's request for RECORD_AUDIO or CAMERA goes unanswered, so the room probably stays on the denied path or waits for a result that never arrives. The fix belongs in the shared helper rather than in each test, since every room test opens the room through it. I grant RECORD_AUDIO, CAMERA and READ_PHONE_STATE on the application shadow right before building LiveRoom. That acts like a user who allows access when asked.

I grant READ_PHONE_STATE too because the room probably checks it as well. That still needs a look. Granting before setup() matters, because the check likely runs during onCreate or onStart. A test should show that the opened room reaches its titled state with these grants in place. Any denial scenario would have to revoke them explicitly.